The group edit dialog can send the wrong set of changed attributes. When the user clicks OK or Apply, each field is compared against whatever group is selected in the summary table at that moment, not the group the dialog was opened for. If the selection moves while the dialog is open, edits are computed against an unrelated group. The comparison should be made against the group being edited, as the table currently holds it. Also, once a session ends, the dialog should be fully released, so the next edit starts with a fresh one.

Right now getEditedAttributes loops over getEditableAttributes and compares getValue(attribute) with getSelectedGroup().getFacGroupAttributes(). That means the diff depends on the live table selection. The controller already keeps groupToEdit, so the fix is to anchor the comparison on that group. I don't want to compare straight against groupToEdit's own attributes, though, because the table's data list may hold a newer instance equal to it. So I look up view.getSummaryTableModel().getData(). If the list contains groupToEdit, I use the element at indexOf(groupToEdit). Otherwise I fall back to groupToEdit itself. This relies on FacGroupI equality identifying the same group, which probably needs checking. The lookup happens once before the loop, not once per attribute.

destroy() currently disposes editDialog but leaves the field set. It also nulls app and viking. Because getEditGrpDialog creates the dialog lazily, a disposed dialog would be handed back on the next session. I set editDialog to null after dispose so the next session creates a new one. I stop nulling app and viking, which look like collaborators that outlive a single session. I'll check that nothing else relies on them becoming null. The class comment and the comment in getEditGrpDialog need to match the new behaviour.

Tests should pin down three things. With groupToEdit set and the table selection moved to another group, only attributes that differ from groupToEdit's table copy come back, for example {LABEL=B} after editing the label from A to B. When groupToEdit is missing from the table data, the comparison falls back to groupToEdit. After destroy(), the next handleEdit gets a new dialog instance.